The Supersonic interstitial source reports clicks, closes, show failures and shows to the engine with no details. The game cannot tell which ad an event belongs to or why a show failed. Every event should carry the SDK's ad info, and a failed show should also carry the error message. The rewarded video source needs the same, so both ad kinds report in one way.

Today the IronSource listener callbacks in the interstitial source receive an AdInfo, and onAdShowFailed also gets an IronSourceError. All of it is thrown away: onAdClicked calls onWasPressed(), onAdClosed calls onWasClosed(true), onAdShowSucceeded calls onWillBeShown(), and onAdShowFailed calls onError() after only logging the error. The base class has to accept the ad object, and error text for onError, so these can travel on to the native side. That base-class change is probably where most of the work lies, and I still need to check its signatures. I pass ironSourceError.getErrorMessage() rather than the error object, so the engine gets plain text. The lifecycle hook is renamed from dealloc to cleanup, and overriders must follow. It still clears the listener with setLevelPlayInterstitialListener(null).

The video source gets the same edits. Its will-be-shown still fires on open, while the interstitial one fires on show success, and both sources keep that difference. A Robolectric test should shadow the native hooks. It should check that pressed, will-be-shown and closed true each arrive with the AdInfo and on the game thread, and that a failed show gives the error message plus the ad info.